The app-center download code reaches the network manager through several names for the same action: download, startDownload and downloadFile. Queries and control calls are also inconsistently named. Callers should use one consistent task-style API, so starting, resuming and checking a download reads the same everywhere.

In AppActionClickListener's onClick, the app's package is fetched with networkManager.download. It passes the appId, the downloadUrl, a target of Constants.htmlDir plus "/<appId>.zip", the DownloadListener, three boolean flags, the small-files host map and the callback. Right after that it refreshes OpenAppManager and shows the "开始下载" toast. Other listeners start the same kind of download through startDownload or downloadFile. Elsewhere, isFinished, isKnownApp, setCallback and resume are part of the same naming drift.

I am settling on startTask as the single entry point. Sibling call sites like InstallAppClickListener, DownloadConfirmListener, DownloadClickListener and DownloadClickListener2 are moving to it, so this listener should use it too. The arguments and their order stay exactly the same, so only the method name changes here, and the refresh and toast stay as they are. The network manager itself probably needs its methods renamed to match, and any remaining callers of the old names still need a look so the build stays consistent. A test should confirm that clicking still starts a task for this appId, writing to htmlDir/<appId>.zip, with the callback attached.